The Bluetooth page tests only check half of what the page does. The server switch test confirms that turning the switch on starts listening, but nothing checks that turning it off stops the server. The discoverable button and the radio state shown on the page are never tested against the system's Bluetooth broadcasts. A TCP output row is never checked for stopping and closing its client connection. Nothing checks whether each connection wizard route marks the wizard as done. Each of these paths needs a test, so that a regression in stopping, in radio state or in wizard bookkeeping fails the suite.

Today serverSwitchStartsListening calls startBtServer and asserts that frag_bt_server_switch is checked. That is the whole test. The TCP output test connects a client, reads one line, checks that it matches the NMEA sentence pattern, and waits until the row's client list contains 127.0.0.1. Then it stops. The wizard loop walks every route in routes to the last pager page and asserts that GPS listeners are registered. It never looks at prefs_ui_wizard_done. So the stop half of each feature, and the done flag, can break without any test noticing.

For the server switch, I rename the test to serverSwitchStartsAndStopsListening and keep the start assertion. I then click the same switch, wait until frag_bt_server_state reads the frag_bt_state_stopped string, and assert that the switch is unchecked. I wait on the text because the server probably stops off the main thread, so checking right after performClick would be flaky. The existing waitFor helper already covers this.

The discoverable path needs more setup. Clicking frag_bt_discoverable should start an ACTION_REQUEST_DISCOVERABLE activity. Other activities may have been started earlier, so I drain getNextStartedActivity until I find that action or run out, then assert it was found. Robolectric does not act on the request, so I play the user agreeing. I enable the default adapter, set the shadow's scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE, and send ACTION_SCAN_MODE_CHANGED with the matching extra. The page should then show the button checked. I also set the scan mode on the shadow as well as sending the broadcast, because the fragment may read the adapter directly instead of the extra. Then I turn the radio off the same way: disable it, set SCAN_MODE_NONE, and broadcast ACTION_STATE_CHANGED with STATE_OFF. The server state should read frag_bt_state_radio_off and the discoverable button should be unchecked. This tests that the page follows the system broadcasts, not only its own clicks.

For the TCP row, after the client shows up I click tcp_row_start on the same row, which should now act as stop. I wait for tcp_row_state to equal frag_bt_tcp_stopped and assert that the client's stream returns -1. That proves the server really closes the socket instead of only updating its label. The read has to happen inside the existing try block while the stream is still open.

For the wizard, a single assertion that the flag is true would fail. As I understand the wizards, the cloud and OpenCPN routes start the output but leave the wizard unmarked, while Android, Linux and both Windows app routes mark it done. I add a marksDone array of true, false, false, true, true, true, matching the order of routes, and change the for-each into an indexed loop so each route is checked against its own entry. The check goes right before the final next click, using binder.getBoolean, after the existing GPS listener check. The loop already resets the flag to false at the start of each route, so a value cannot carry over from the previous one.

The new tests need BluetoothAdapter, Intent and assertFalse, which may need imports if they are not already there. The Robolectric shadow methods setScanMode and setEnabled on ShadowBluetoothAdapter still need to be confirmed against the Robolectric version in use.